The award redemption view model no longer builds against the current models and network layer. ApiResult now has a Loading state besides Success and Failure, so its `when` blocks are no longer exhaustive. The award adapters now give back an ApiResult of their own instead of a plain domain object. AwardRedemptionRequest now takes its dates under new field names and has no property id. The goal is for redemption details and room types to load and report errors exactly as before, with the Success and Error states posted as they are today.

Right now `submitAwardRedemption` and `fetchAwardRoomTypes` are awaited, and the result goes through the `map` extension from the models package, with `toDomain` on each adapter. A `when` with only Success and Failure branches then posts either the success state or `AwardRedemptionState.Error(index, …)` / `RoomTypesError`. In the redemption path, both outcomes land on the same index as the Loading state that came before them. The date-range helper builds an `AwardRedemptionRequest` from `fromDate`, `toDate` and `propertyId`. None of this fits any more: the `when` blocks are missing the Loading case, and the request fields and adapter methods have changed.

Swapping `toDomain` for `toAwardRoomTypes` / `toAwardRoomTypeCategory` inside `map` looks like the obvious fix, but those adapter methods already return an ApiResult. Using `map` would nest one result inside another. So I branch on the response directly. Success hands `response.data` to the adapter and uses whatever result it returns. Failure passes through as it is. Any other state, which in practice can only be Loading and which awaitResult probably never returns, becomes `ApiResult.Failure(null)`. In the second `when`, the Success and Failure branches stay the same, and an `else -> Unit` handles Loading. That matches how the other view models now deal with the third state.

For the request, I move the start and end dates to `startData` and `endData`. The property id has nowhere to go now. I still need to check how the redemption call gets scoped to the property, probably through `spiritCode`. Tests should cover three things. First, a successful adapter result posts the success state at the same index as the preceding Loading. Second, a failure posts Error with the converted error DTO. Third, an adapter that itself returns a Failure surfaces as the error state and not as a success.